The flag item binding extends a base class with generic names like imgOne, imgTwo and txtOne. Callers can't tell which view is the check mark, the flag image or the country name. Rename the base class and its fields so they describe the flag item views, without changing which view goes where.

FlagItemBinding currently extends ThreeImageBaseBinding, whose constructor takes two ImageViews and a TextView and stores them as imgOne, imgTwo and txtOne. FlagItemBinding passes bindings[4], bindings[2] and bindings[3] in that order. The comment there already warns that the order follows the base constructor rather than the slot numbers. That makes the positional names a trap, because nothing says slot 4 is the check mark and slot 2 the flag. The class name is also wrong, since it holds two images and one text view, not three images. I rename the base to FlagItemBaseBinding, with fields imgChecked, imgFlag and txtName. I keep the argument order the same so that the slots map the way they did before. I also update the comment in FlagItemBinding to point at the new base.

Every caller that reads imgOne, imgTwo or txtOne needs updating, probably in adapters or activities, and those still need a look. The base file moves to match its new class name. A test should inflate the item and check that imgChecked, imgFlag and txtName are the views at slots 4, 2 and 3.